The view model that connects list data to a SmartRefreshLayout still targets the old `com.scwang.smartrefresh` package and calls cryptic one-letter methods on it. It should work against the current `com.scwang.smart.refresh` library with readable refresh and load-more calls. That keeps paging and pull-to-refresh behaving and the code maintainable.

Right now `SmartRefreshDataListViewModel` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `setSmartRefreshLayout` it registers two callbacks through methods named `H` and `I`, which call `getData(false)` and `getData(true)`. In `notifyListUpdate` it calls `p()`, `u()` and `b(items.value.hasMore)`. Those names are unclear. They won't resolve against the new package, where the API uses descriptive names. From the arguments, `H` is probably the load-more listener, `I` the refresh listener, and `b` toggles load-more enablement. `p` and `u` most likely finish refresh and finish load-more.

My plan is to switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll use `setOnLoadMoreListener` for `getData(false)` and `setOnRefreshListener` for `getData(true)`. After each update I'll call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(hasMore)`. Calling both finish methods unconditionally matches what happens today and is harmless when the other action isn't running. The weak reference and the `postValue` of the list stay as they are. The project's dependency on the new library and any other users of the old package still need a look. A test should check that pulling calls `getData(true)`, that loading more calls `getData(false)`, and that load-more turns off when `hasMore` is false.